The login form's handler for the WeChat authorization result matches on a bare event number, 14. Nothing says what that number means, and it can drift from whatever code posts the event. The handler should key on the project's shared, named event identifier so the link stays readable and in sync.

In LoginFormActivity, onEventMainThread switches on event.getWhat(), and the WeChat authorization branch is labelled with the literal 14. That branch casts the payload to OtherLoginBean, treats a null payload as failed authorization, and otherwise hands the bean to the view model so it can check whether the account is already bound. A bare number here is only tied by convention to whatever posts the event. If the poster's value changes, or another event happens to reuse 14, this branch silently misfires or never runs.

I'll import library.App.AppConstants and switch on AppConstants.EventKey.wxAuthSuccess instead. I'm assuming that key already exists and equals 14, which I still need to confirm. It also has to be a compile-time constant, or it can't be a case label. I'd rather reference the shared key than declare a local constant, because a local copy would just move the same drift risk into a different place. I should also check whether the sender side still posts a literal 14 and update it to the same key. The branch body stays as it is. A test should post an event carrying this key with an OtherLoginBean and confirm the bind check runs. It should also post one with a null payload and confirm it is handled as a failure.